On the registration screen, tapping "get verification code" sends the SMS-code request over plain HTTP, so the user's phone number and device id travel unencrypted. Newer Android versions may also refuse cleartext traffic. The request should go over HTTPS, with nothing else about it changed.

In the `R.id.get_verifycode` branch, the click handler disables `mVerifyCodeView` and reads the phone number from `mRegister_user`. It then builds an `http://` URL to `sendSmsCodeForLogin` with the encoded mobile number, a fixed `vcode=1234` and the `clientid` from `CommonUtiles.getDeviceId`. Finally it logs the URL and passes it to `HttpGetThread` through `ThreadPoolUtils`. The only problem is the scheme, so the smallest fix is to change it to `https://` and leave the path, the query parameters and the threading as they are. I'm not moving the base URL into a shared constant here. That would be a wider refactor, and this request is the concern.

Two things still need a look. First, `HttpGetThread` has to handle https URLs. It probably does if it uses `HttpURLConnection` or a similar client, but I should confirm that it doesn't force a plain connection type. Second, other requests in the project may still use http and could need the same change. The server also has to answer on HTTPS at the same path. A test should check that the built URL starts with `https://` and still carries the encoded `mobile_num`, `vcode` and `clientid`.